The class whose static helpers all the UI code uses for drawing text and boxes, formatting numbers, and holding shared images such as the icon sheet, coin sprite and frame image is called `PacketHandler2`. That name suggests network packet handling, so menus, dice-bet screens and reward slots all read as if they depend on the packet layer. The class, and every reference to it, should get a name that says it is the shared view and drawing base. Rendering and packet handling must behave exactly as before, so later work on the UI is easier to follow.

Right now `MenuItem` keeps a `panel` field typed as `PacketHandler2`. Two of its constructors take that type, and its drawing code calls `PacketHandler2.drawBox` and `PacketHandler2.drawText` for the slot boxes, the multi-line labels and the styled single-line labels. Other classes do the same. `DiceBetScreen` draws its title, countdown and pot boxes this way and formats pots with `formatNumber` or `formatLarge`. `RewardSlot` pulls `coinSprite` from that class, `MultiLineLabel` pulls `frameImage`, and `PacketHandler` both extends it and reads `iconSheet` for floating gold, crystal and hp numbers. The class is really the common drawing and view base, and its name hides that.

I'm going to rename it to `View` and update every reference. I did think about splitting the static drawing helpers into a separate utility class and leaving the packet-facing base where it is. That would change what `PacketHandler extends` actually provides. It would also mean checking which statics each caller really needs, and it would turn a naming fix into a restructuring. A straight rename keeps every method signature, every field and the inheritance chain exactly as they are, so the behaviour cannot drift.

The main thing to be careful about is overload resolution. `drawText` is called with different argument counts: six arguments with a `(byte)` style in `MenuItem`, six in `MultiLineLabel`, and seven in `DiceBetScreen`. `drawBox` is called with six arguments, and with seven that include a `(byte)` cast. I'll keep the casts and argument lists exactly as they are and change only the qualifier, so each call still binds to the same overload. The `panel` field in `MenuItem` only needs its declared type changed. Whatever concrete subclass callers pass in today should still be assignable, because those subclasses will extend the renamed class.

The work covers more than `MenuItem`. The class's own source file has to be renamed. `PacketHandler`'s `extends` clause changes. `DiceBetScreen`, `RewardSlot`, `MultiLineLabel` and any other file that qualifies statics with the old name need updating. I still need to search the whole project for leftover mentions, including comments, reflective lookups or string references to the class name. Any other subclasses will also need their `extends` clause changed.

As for checks, the build compiling cleanly with no remaining `PacketHandler2` symbol is the first guard. Beyond that, screens should draw the same pixels as before. That covers a `MenuItem` in each label style (plain, bold, slot, highlighted and default), its two- and three-line layouts, and a selected slot box, plus the dice pots on both sides of the one-million threshold. The gold, crystal and hp floating numbers should still use the right icon frames.